When a select or choice control sits inside a repeat, every row shares the same item objects. Picking an option in one row then changes what the other rows show and store. Each row of a repeat should keep its own selection, so that choosing "y" in the first row leaves the second row at "x".

Right now SelectControl only gains items when Item or ItemSet elements are visited and added to sources. When a repeat copies a row through createEmpty, the inherited copy probably either shares the parent's item objects or ends up with none. Selection state lives on the items, so rows end up sharing it. I'll override createEmpty. For each Item it will build a fresh Item that copies nameSource and valueSource and visits that into the copy, so each row gets its own selection. ItemSets get visited as they are, since they describe where items come from rather than holding a selection. The copy also keeps the same owner.

Deep-cloning the whole subtree would be heavier and might duplicate state that should stay shared. The repeat rebuild also drops focus, so Application.updateLayout has to restore focus to the element at the same position. The test should edit a two-row repeat with a textbox and a choice. It should check that each row opens its own editor and that only the first row's k becomes "y".